There are no end-to-end tests for editing a track through the running IDE. Setting the tempo, choosing an instrument in the instrument window, changing volume, mute, solo, undo and redo are only checked below the view layer, so a broken click handler, a wrong highlight in the instrument list or tempo clamping that fails would go unnoticed. The UI tests need to find controls inside the live scene graph, send them real mouse presses, releases and clicks, and locate popup windows by their title. That way these interactions are tested the way a user performs them.

The test helper class already runs code on the JavaFX thread, starts the toolkit once per JVM and can look up menu items by text, raising an AssertionError when none is found. It cannot reach into the scene graph, though. A view test has no way to get at a TempoControl or the nth TrackView, to click the instrument button, or to find the instrument popup after it opens. Without that, a track-edit test through the IDE cannot be written.

I'm adding three small static helpers. The first does a recursive walk over getChildrenUnmodifiable that collects nodes of a given class in scene graph order. Tests then pick a control by index, for example the TrackView at index 1, and don't rely on ids or CSS lookups, which the views probably don't set. The second builds a synthesized primary-button MouseEvent at a local point converted with localToScene and fires it straight at the node. That avoids needing a real robot or a focused stage, and it lets a test send press and release separately, which matters if the instrument list reacts to press and release and not to click. The third scans Window.getWindows for a Stage with a matching title and fails with "No window " plus the title, the same way the menu lookup fails.

Other files change with this. ControllerSalzellaTest and its PROGRAM become public so the view test can load the same program. Recorder's header callbacks need to actually store tempo and track updates. The new test should pin down that tempo is clamped to 1 and 999 and that non-numeric text restores the field, and that the instrument list has 129 entries with the current one highlighted. It should also check that clicking entry 73 sets the instrument and closes the window.